The list widgets' coordinate resolvers are written against unreadable type names. The actor class is called b_2, the distance helper is called i_2, and the list base class extends something named e_2. Nobody reading YCoordinateResolver, XCoordinateResolver, CoordinateResolver or AbsList can tell what these types are. Code that implements or calls these APIs is also hard to write. The resolvers and list classes should refer to the descriptively named scene2d actor, group and distance-helper types instead, with behavior unchanged, so the vertical and horizontal layout logic can be maintained and extended with confidence.

Right now YCoordinateResolver takes every actor as b_2. It delegates its four distance calculations to static methods on i_2, imported from com.badlogic.gdx.utils. The abs and signed actor-to-point and actor-to-actor distances map to c, d, g and h. The horizontal resolver uses a, b, e and f. The rest of the class is plain geometry. getStart is the actor's top, getEnd its bottom and getSize its measured height. positionChild sets x to the left margin and puts the top edge at pos. Per the comment, pos 500, height 100 and bottom margin 10 give y = 410. positionChildNoMargin sets only y.

The problem is purely one of naming. The types themselves are fine, but b_2 and i_2 say nothing. The same names run through the abstract CoordinateResolver signatures and through AbsList's fields, listener interfaces and superclass. The actor and helper types now exist under readable names: Actor in scene2d, and ActorDistances in scene2d.utils, replacing the old utils location. So I am switching imports and parameter types to those.

I keep the single-letter method names on ActorDistances (a through h). Renaming them is tempting, but it would spread into every caller. It also risks mixing up which letter is the X-axis and which is the Y-axis variant. Here the point is to rename types with zero behavioral change, so the letter mapping per resolver must stay exactly as it is. That way vertical lists keep calling c, d, g and h, and horizontal lists keep calling a, b, e and f.

The overrides must match the abstract signatures, so CoordinateResolver, XCoordinateResolver and AbsList all change together. That includes the ItemClickListener, ActiveItemChangeListener and ActorRecyclerListener parameters, the recycledActors and activeActors collections, and the superclass, which becomes Group. Any other implementors of those listener interfaces probably need the same update, and I need to check them. For tests, I want to pin down the documented positioning arithmetic: y = 410 for the margin case, and y = 400 with x untouched for the no-margin case. I also want to check that each resolver's distance methods still return what the matching axis helper does, so a swapped letter gets caught.